Across the app, the share and open-media code names Android classes and constants inconsistently. Some places spell out the full package path (android.content.Intent.ACTION_SEND, android.content.ActivityNotFoundException, or our own carousel and utilities classes). Others reach static constants through an instance, like sendIntent.ACTION_SEND. This makes the code noisy, hides the fact that these are static constants, and draws IDE warnings. In the contact adapter's share button and similar spots, I want the simple names used consistently. Nothing about what gets shared or how it behaves should change.

In the contact adapter's share click handler, the code builds the send intent with android.content.Intent.ACTION_SEND. It then sets EXTRA_TEXT through the same fully qualified path in each branch. When type is empty, it shares the country name plus the area name and number, or the town name and number, or the city fields. Otherwise it shares the shop name, address, email, timing and contact details. Elsewhere the short name Intent is already used for the same class, so writing the package out adds nothing. It is only inconsistent and harder to read.

I can use the simple Intent name here for ACTION_SEND and every EXTRA_TEXT, since the file already refers to Intent unqualified. That means it is probably imported already, but I still want to check the imports. Only the spelling of the references changes. The branch conditions, the strings being joined and their order stay exactly as they are. I won't touch the odd mix of result.getTownRomanName() in the condition and dataClassList.get(position) in the body. That is a separate question and doesn't belong in a naming cleanup.

The same pattern shows up in the about, feedback, home, media list and book page screens and the other contact adapter. There, ActivityNotFoundException, Utils and ViewCarouselBean need real imports where they aren't already present, and the static-through-instance calls become Intent.X. Tests here are mostly a successful compile. A light check that the share intent still has ACTION_SEND, type text/plain and the same EXTRA_TEXT for each branch would confirm nothing shifted.